The magazine (grid) EPG view no longer builds against the reworked app model and manager classes. Accessors on the theme helper, the event and timer models, the per-channel hour holder, the bouquet and the detail fragment now have different names. The genre field on an event now expects text. The view should compile again and look and behave exactly as before: same colours and icons, picons or channel names, events per hour, timer-overlap rows, and click handling. The magazine is a main screen, so until this is fixed the whole app cannot ship.

Right now the view reads every theme colour through getThemeColor and every theme icon through getThemeResource. It reaches the per-channel holder's service reference and display name as obh.serviceRef and obh.serviceName, and asks that holder for getEventsForHour. On events it uses start, end, duration and toMillis. On timers it uses begin, end and toEvent. It walks bouquet.orderedServices, calls showEvent on EventDetailFragment and showHelp on the manager. After the model rework, all of these reach members that now have other names, so the file is the odd one out and fails to compile.

The fix is a faithful rename pass, not a redesign. Theme lookups become getThemeAttrColor and getThemeResourceId. The hour lookup becomes getEventsInHour. On the channel holder, the key used for picon loading and findChannel becomes bouquetId, and the caption text becomes bouquetTitle. The name bouquetId is unclear for what is passed to loadPicon and findChannel, but I am probably keying on the same value as before. I should check the holder to confirm this before relying on it. Event fields become startTime, endTime and offsetMinutes, and the millisecond helper becomes toMinuteMillis. Timer fields become beginDate and endDate, and the conversion becomes toRecord. The bouquet list becomes services, the fragment call becomes setEvent, and the help call becomes showHelpOnce. I could bridge the gap with deprecated aliases in the model classes. But that would keep two vocabularies alive, and the other classes are already moving to the new names, so I follow them.

There is one real semantic point. The cursor gives a genre value that is not a String, while event.genre now holds text. I convert it with toString and fall back to an empty string when it is null. Before, a null genre stayed null. Anything downstream that checks for a null genre should treat empty the same way, and I need to look at that.

The overlap logic must stay exactly as it is, with only the names swapped. A timer overlaps only if it is on another service and its begin or its end lies strictly inside the event, using after and before. A timer that encloses an event, or only touches its edges, is not an overlap. The same-service check in the later row loop keeps its null guards and its extra endTime null check. The servicerefFilter loop keeps its 1-based count over the bouquet's services. The reload rule also stays: fewer than 10 events and within the visible channel range. Whatever toRecord returns is added to targetRow.events, so it still has to be an EpgEvent. I need to confirm that against the timer class. The same goes for toMinuteMillis: it must give the same startMillis as toMillis did, or the hour bucketing will shift.

Outside this file, the classes that own these names have to actually expose them. That means the manager, EpgEvent, the timer item, the hour holder, ServiceGroup, EventDetailFragment and EpgDatabase.getTimeFormat. Some of those are changing alongside this file, and the rest I still have to check. The loadPicon(String) overload in the manager now delegates to getPicon, so picon behaviour should hold, but I will confirm it returns null when no picon exists. Without that, the fallback to the channel name would never run.

For tests, I want a build of the view, then a render check. Colours and icons should match the light and dark themes and all three picon background settings. Channels without a picon should show the title text. An event loaded from a cursor should keep its start, duration, computed end and a null-safe genre. Timer placement should be pinned with four cases: a timer on another service that starts inside an event, one that ends inside it, one that encloses it, and one that touches its edges. Only the first two should count as overlaps. Finally, selecting an event should shift the grid by the same offset as before.